The mobile wallpaper grid screen no longer fits the rest of the app. It points at the wrong resource package and an old location for the density helper. Its list adapter calls use short, unclear method names that the rest of the project is dropping. Tapping a wallpaper calls the back action instead of the ad flow, so the full-size viewer probably never opens. The viewer call also still passes the wallpaper id. The screen should build against the current project and use the same readable adapter calls as the other list screens. Tapping an item should show an ad and then open the picture viewer.

Today the activity loads mobile wallpapers for the "type" extra in random order and shows the count and title. It fills the adapter with `d`, registers the click handler with `T`, and on pull-to-refresh shuffles the list and pushes it back with `O` after 1500 ms. Those names say nothing about what they do. The other list screens, such as the article list and game detail, are moving to `setNewInstance`, `setOnItemClickListener` and `setList`, so this screen should use the same calls. The imports are also stale. `R` comes from `com.wallpapers.app` and `DensityUtils` from a `screen` package, while the project now uses `com.vpcvmcbic.sigx.lotfriw.R` and `utils.DensityUtils`. I still need to check that `dp2px(Context, int)` resolves there, because the sticker screen passes floats.

The real behaviour bug is in `onItemClick`. It stores `selectedWallpaper` and then calls `goBack()`. `onAdClosed` is the only place that builds the picture list and starts the viewer. The game detail screen stores its choice and then calls `showAd()`. So the tap here should probably call `showAd()` too, and the ad-closed callback then opens the viewer. I'll keep the assignment before the call and update the comment to name `showAd`, because `onAdClosed` reads that field.

For the viewer, `onAdClosed` passes a one-item list with `bigpicture`, null, and the wallpaper id to `PhotoViewActivity`. The project's viewer entry point is now `PhotoView2Activity.Companion.start(context, pics, null)`, which takes no id. I'll drop the id and fix the comment to match. Before I do, I need to confirm that `PhotoView2Activity` exists with that three-argument signature. I also need to check whether anything else in the viewer relied on the id, such as a favourite toggle. I could add an id parameter to the new viewer instead, but only if some feature needs it. I'd rather not widen its API for this screen alone.

Edge cases: if `onAdClosed` runs with no tap first, `selectedWallpaper` is null and reading `bigpicture` throws. I'll check whether the base `AdActivity` only fires it after `showAd`. An empty category just shows a count of zero and an empty grid. A test should check three things. A tap stores the right item, shows the ad, and once the ad closes opens the viewer with exactly that item's big picture. The grid stays at three columns to match the decoration. Refresh reshuffles the list and stops the spinner.